The add-client screen depends on unclear helpers, `n` and `f_2`, for its locale setup, its connectivity check and its banner ad request. It also calls `adView.a(...)` instead of the real AdView API. This is hard to read and maintain. The screen should behave as it does today, with the same locale, the same ad gating and the same banner, but use descriptive utility names and the standard ads SDK calls.

Today `onCreate` calls `n.V(this)` before `setContentView`, which probably applies the saved locale. The banner block first checks `n.Q(this)`, which is likely the network check, and then checks that `pref_pro_app_purchased` is empty in the "sharedpreferences" file. Inside the block it builds an `f_2` from `new f_2.a_2()` and passes it to `adView.a`. Those names tell a reader nothing. The same pattern appears in the charts, main and provider screens, so I'm replacing it consistently with calls on `AppUtils`: `applySavedLocale` and `isNetworkConnected`. The ad request becomes `new AdRequest.Builder().build()`, loaded through `adView.loadAd`. `AdRequest` needs an import.

The ordering has to stay the same. The locale must still be applied before `setContentView`, and the pro-purchase check and the `ClientAddNewShowAction` listener stay exactly as they are. `AppUtils` needs to provide these methods with the same semantics as the old `n` methods, and I still need to check that. Once no screen uses `f_2` or `n`, those helpers could go, but other files may still reference them, so I'll search before deleting anything. A test should confirm two things. With connectivity and no purchase flag, the banner loads. When `pref_pro_app_purchased` is set or the device is offline, no ad request is made. A further check should confirm that the saved locale is in effect when the layout inflates.